The date/time validation toasts in the publish-activity screen pass a bare 0 as the duration. That is hard to read and easy to get wrong. The call should say plainly that a short toast is meant, so readers don't have to remember what 0 stands for. Nothing visible to the user should change.

In PublishActiDateActivity, two checks parse the start and end strings with sdf. If end.before(start) is true, the code shows a toast and breaks, which leaves the screen open. One check is for dates ("日期不能小于开始日期") and one is for times ("时间不能小于开始时间"). Each toast passes the literal 0 as its duration. Toast.LENGTH_SHORT is the named form of that short duration, so I'll use it. Behaviour stays the same, and the intent becomes readable. The same cleanup is happening elsewhere: the "full" toast in ActiInfoActivity, the window flags in DiscussInfoActivity, and the request codes in ActContentPartActivity. I'll keep this one to the duration argument only.

I'm leaving the comparison logic alone. before() is strict, so equal dates still pass, and the ParseException handling is untouched. There's nothing new to test here. It's enough to confirm that both toasts still appear with a short duration when end precedes start, and that the screen stays open afterwards.